Across the app, SharedPreferences files such as PREGLEDANO, IPADRESA, DODATNAIP and VELICINA are opened with a bare 0 as the mode, and some dialogs pass a bare 3 as the theme. Nobody reading these calls can tell what they mean. The calls should use the platform's named constants. The app must behave exactly as it does now.

In this activity there are three places that open a preferences file with a literal 0 as the mode. One is the "pregledano" check, which decides whether to load defaults from R.xml.settings and open the Tutorial. Another is spremanjeIPa, which writes "adresa" into IPADRESA. The third is the scan branch, which reads "dodatnaip" from DODATNAIP when adresa is empty. The value 0 is the private mode, so I'm swapping in MODE_PRIVATE. Because Pocetna extends Activity, the inherited Context constant can be used without a qualifier. This is purely about readability: the file names, keys and defaults such as "nije" all stay as they are, and so does behaviour. Nothing new is stored and no migration is needed.

The same literal shows up in RucniUnos, ScreenCast, Gyroscope, Odabir, Tutorial, Plocice and Settings, so I'll fix those in the same pass. Odabir also builds dialogs with the number 3 as the theme, and AlertDialog.THEME_HOLO_LIGHT can replace it there. I still need to check that THEME_HOLO_LIGHT really equals 3 so the look of the dialogs doesn't change. I'm not adding a test for this, since a constant rename can't be meaningfully exercised. A build followed by a quick run through first launch and IP saving should be enough to confirm nothing moved.